On the nearby-air map, two things are off. Map labels come out in the wrong language for the app's chosen locale. Also, when light pollution is already switched on, the overlay starts out invisible once the map reloads, so what the user sees no longer matches their toggle. Both should follow the app's current settings.

When the map is ready, the fragment calls map.setLanguage with LanguageUtils.getAppContextLanguage().country. That is the region part of the locale, something like "CN" or "US", not a language code. The map probably reads it as a language tag, so it falls back or picks the wrong localisation. Passing .language sends the language part of the same locale, which is what a "set map language" call expects. I am keeping the rest of the locale lookup as it is. If the app locale has no region, country would be empty but language would still be filled in, so this also covers that case.

The light-pollution TileOverlay is always created with visible(false), and the comment says clickLightPollution is what toggles it. If isLightPollutionOn is already true when the map is set up again, for example after the view is recreated, the overlay stays hidden until the user taps again. The state and the display then disagree. Creating the overlay with visible(isLightPollutionOn) keeps them in step, and clickLightPollution can still flip it later. I still need to confirm that isLightPollutionOn holds its real value by the time this setup code runs. A test should check that the overlay is visible on creation when the flag is true, and that the language passed to the map is the locale's language code.